When two keys map to equal Double values, ValueComparator does not treat them as tied in a stable way. Sorted collections built with it probably drop or misorder entries with duplicate scores. Keys with equal values should all be kept and ordered predictably.

Right now compare unboxes the Doubles for the greater-than and less-than checks, but the equality branch uses == on two Double objects. That compares references, not values, so two distinct boxed Doubles with the same numeric value usually fail the check and fall through to return -1. The comparator then reports a < b and b < a, which breaks the Comparator contract. Even when == does hold, returning 0 would make a TreeMap or TreeSet treat two different keys as one and drop an entry.

I'll compare the doubleValue() of each, and on a tie fall back to ((Comparable) a).compareTo(b). This gives a consistent total order and keeps every key, provided the keys are Comparable, which I need to check at the call sites. The tie-break uses the key's natural order in both the descending and ascending branches. A test should put two keys with equal values into a sorted map and check that both survive in key order.